The export wizard's source page is out of step with the reorganised export model. The model class now lives in a different package, and the options object it exposes describes the four export scopes (entire collection, current query, current cursor, selected documents) with different field names and typed availability checks. As a result the page no longer builds, and the wizard cannot open. The page should again read each scope's source and availability from the current model. Choosing, remembering and defaulting an option must work exactly as it does today, including the saved-preference mapping for the cursor option.

The source page builds four radio options in its control-creation code. For each one it attaches a listener that sets `exportModel.selectedSources` to a single-element list holding the matching source, marks `sourceSelected`, writes the `ExportSourceType` name into preferences under `SOURCE_TYPE_KEY`, and asks the container to update its buttons. Each option is then enabled or disabled from an availability flag on `exportModel.sourceOptions`. `selectedSourceOption` uses the same flags: it restores the saved choice, and otherwise falls back to the first available of query, cursor and selected documents. The method that applies the choice maps the chosen option back to its source, with the entire-collection source as the final else.

The page reads names that no longer exist. It imports `ExportModel` from `t3.utils.export.ui.main`, which has moved to `t3.utils.export.gui.wizard`. The options class in `t3.utils.export.dialog` now carries `collectionSource`, `querySource`, `cursorSource` and `selectionSource` as `ExportSource` fields. Its availability suppliers are `enabledEntireCollection`, `enabledQuery`, `enabledCurrentCursor` and `enabledSelectedDocs`. Those suppliers are now typed `Supplier<Boolean>`, which matters here. While they were raw, `.get()` returned `Object`, so it could not be passed to `setEnabled` or used in the `&&` conditions. With the type parameter in place, the existing call shape works unchanged.

I will point every reference at the new names rather than adding aliases or getters on the options class with the old names. Aliases would leave two vocabularies for the same four scopes, and every other page and tab would keep a choice of which one to use. The rename is purely mechanical: each old field pairs with exactly one new one by meaning, and no behaviour has to move. The lookup from `FindQuerySource` to `Feature.EXPORT_FIND_QUERY`, with any other query source counting as aggregation, stays the same and only checks `querySource` instead.

A few details must survive the rename. The cursor option stores `CURRENT_QUERY_RESULT`, not a cursor-specific name, and `selectedSourceOption` maps that value back to `currentCursorOption`. So the branch that checks `enabledCurrentCursor` has to stay attached to `CURRENT_QUERY_RESULT`. `ExportSourceType.valueOf` still needs the saved text to match a constant name exactly, and I am not touching that. Each saved choice is honoured only if its scope is currently enabled; otherwise the defaults decide. All suppliers default to `() -> false` until a preset replaces them, so a model that was never configured leaves every option disabled. The selection then lands on the entire-collection source through the final else.

Other code moves along with the page. `TargetCollectionPage` imports the model and `ExportSummaryWizard` from the new package, and `ExportQueryTarget` has moved to `t3.utils.export.query`. Whatever fills in `sourceOptions`, probably the code that opens the export dialog from the collection tab, still needs a look to confirm it assigns the new fields and suppliers. Any other wizard page that reads `sourceOptions` probably needs the same field mapping.

A test should build an `ExportModel` with known sources and set suppliers. It should check that each option's enabled state follows its supplier, and that picking an option puts exactly the matching source into `selectedSources`. It should also check that a saved `CURRENT_QUERY_RESULT` restores the cursor option only when `enabledCurrentCursor` is true. With nothing saved, the query option should win over cursor, and cursor over selected documents. With every supplier false, the selection should fall back to the collection source.